The functional service panel is hard to read and maintain because several local names say nothing about what they hold. The table model constructor takes parameters called `s` and `i`. The two table models in setup are `m1` and `m2`. In the parameter-building method, the root service is held in `if_ServiceInfo` and each called service in `sowService`. A reader has to trace each use to work out which table or which service is meant. I want these names to describe their roles. Behaviour must stay exactly as it is: same tables, same listeners, same merge of parameters onto the root service.

This is a pure rename inside one class. The inner `ActiveTableModel` extends `DefaultTableModel` and passes a String array and an int straight to `super`. Those are the column headers and the initial row count, so I'll call them `columnNames` and `rowCount`. In the setup code, `m1` backs `paramList`, which has three columns: called task parameters, compound task parameters and constant value. `m2` backs `compoundParamList`, which has a single compound column. Each gets an `ActiveTableListener`. Later, `m2` is cast to `ActiveTableModel` and `setTableView(compoundParamList, 410)` is called on it so the compound table starts in view. Naming them `paramModel` and `compoundParamModel`, after the tables they feed, makes that pairing obvious. It also makes the later cast clearly refer to the compound model.

In the parameter-building method, `if_ServiceInfo` is what `selectedFunctionalService.getService()` returns. It is the service that roots the functional service tree. The code reads its params for `_compareAndMerge` and at the end writes the merged array back with `setParams`. The trailing comment already calls it the serviceInfo that roots the functional service, so `rootServiceInfo` matches the existing wording. `sowService` is the loop variable over `getCalledServices()`, so `calledService` says what it is. Why it was called `sowService` is unclear, and nothing depends on that name.

I considered going further: making `compoundTaskVector` generic, or declaring `calledService` inside the loop instead of before it. I'm leaving both alone. Changing the scope or the types would mix behavioural edits into a rename and make review harder. The variable is initialised to null before the loop and only assigned inside it, so renaming it in place is enough. I also won't touch the declaration types of the models. They stay `DefaultTableModel` with the explicit cast, because retyping them would remove the cast and change more than naming.

The main risk is a missed occurrence, or a name that collides with an existing field. Every use of `m1` and `m2` sits in the setup block: constructor argument, listener registration, and the cast. Every use of the two services sits in the one method. I still need to search the class for any existing field named `paramModel`, `compoundParamModel`, `rootServiceInfo` or `calledService`, since a local could silently shadow it. I also need to check whether an inner class or anonymous listener refers to these locals. If one did, the compiler would flag it, so a clean build is a good check here. The constructor parameter rename cannot affect callers, because Java passes arguments by position.

Nothing outside this class should need to change. These are all locals or constructor parameters with no public surface. The `MsgHandler` keys and default strings stay identical, so column headers are unchanged.

For testing, the behaviour to protect is that the parameter table still has its three headed columns and the compound table its one, each with five initial rows. Edits to either model must still reach `ActiveTableListener`. After building parameters, the root service's params must still equal the merge of its original params with the called services' params. An existing UI or unit test on the parameter merge should pass unchanged. A compile plus a quick manual check that the compound table appears first is probably enough confidence for a rename.